Our Java UI classes (the runnables and click listeners for SaveTemplateActivity, SearchActivity, MediaActivity, DaysFragment, StickersFragment and others) route their null checks through our own `checks.NullChecks` helper. The Kotlin runtime already provides checks with the same names and arguments, so we keep a second copy of the same checks. We want these classes to use the standard Kotlin runtime checks. Behaviour must not change: the same parameter names and expression labels should still be reported when something is null, and code that runs today with non-null values must run exactly as before.

Every branch of `UiActionRunnable.run()` starts by casting `this.target` to a concrete activity or fragment. It then calls `NullChecks.checkNotNullParameter(x, "this$0")`. Where a cached view is fetched, it calls `NullChecks.checkNotNullExpressionValue(view, "imageViewWhatsApp")` or a similar label. The snackbar setup in the MediaActivity default branch uses `NullChecks.checkNotNull` on `mediaActivity.snackBar`, on the application context, and on the bottom bar before touching them. The sibling listeners, `ToolbarActionClickListener`, `ShareOptionClickListener` and `ActionRunnable`, follow the same pattern. None of these calls changes control flow when the value is present. They only fail fast with a labelled message when it is null.

We want one shared source for these checks. `kotlin.jvm.internal.Intrinsics` exposes `checkNotNullParameter(Object, String)`, `checkNotNullExpressionValue(Object, String)` and `checkNotNull(Object)`, which match the names and argument shapes used at every call site here. The Kotlin runtime is probably already on the classpath, since other parts of the app look Kotlin-based, but I still need to check the module's dependencies before relying on it. If it is there, the fix in each file is to change the import to `kotlin.jvm.internal.Intrinsics` and swap the class name at each call. Arguments and surrounding logic stay exactly as they are. That keeps the change mechanical and easy to review.

There are other options. I could keep `NullChecks` and have it delegate to the runtime, but that keeps the extra layer this task wants gone. I could use `java.util.Objects.requireNonNull` with custom messages, but that would change the message format and the exception wording at every site. It would also mean rewriting each call instead of renaming one class. Matching signatures one to one is the lowest-risk path.

The main subtle point is exception type and message. Depending on the Kotlin runtime version, `Intrinsics` may throw a `NullPointerException`, or an `IllegalArgumentException` or `IllegalStateException` variant, with its own message text. I need to confirm which version we ship. I also need to check whether anything catches or asserts on the exception thrown by `NullChecks` today. The literal labels, such as "this$0", "$alertDialog", "$dialog", "$maskImageView" and "snackBar!!.view", are odd but still meaningful as identifiers in the messages. I keep them unchanged. The lazy creation of `baseTransientBottomBar.l` and the `snackbar2.i()` early return are untouched, so the order of checks around them stays the same.

This has to go through the whole codebase, not just these four classes. I'll search for every import and use of `checks.NullChecks` and convert each one the same way, including methods not yet covered here, if `NullChecks` has any. Once nothing references it, the helper class can probably be deleted. I'll only do that after the search comes back empty, so the build doesn't break on a straggler.

For tests, I want to pin down two things. On the normal path, each runnable or listener action runs with non-null targets and views and does the same thing as before. For the DaysFragment branch, that includes the `o0 != null` guard. For the MediaActivity branch, it includes building the snackbar once and reusing it afterwards. On the failure path, passing a null target, or a missing cached view where one is checked, should throw, and the message should name the same label as today. A compile-level check that no `checks.NullChecks` reference remains rounds this out.